The privacy flow reports its outcome to the dismiss listener as bare integers: 1 when no dialog is shown, 2 or 3 when the user refuses or agrees to GDPR, and 4 for the privacy-policy dialog. Readers have to match these numbers against the status names in the comments and in IDialogDismissedStatus, and a typo would go unnoticed. The wanted outcome is that every listener call states its outcome by name, while the values callers receive stay exactly as they are today.

Today PrivacyManager calls listener.onDismissed with literal values. It passes 1 when the dialog was already shown, when the user is not an EEA user, or when the activity is finishing. In the dismiss handler it passes 2 or 3 for a GDPR refusal or agreement, and 4 in privacy-policy mode no matter how the refusal preference is set. The comments already name NOT_SHOWING_DIALOG, so the named statuses probably already exist on IDialogDismissedStatus. The code just doesn't use them.

I'll replace each literal with its constant: NOT_SHOWING_DIALOG, USER_REFUSED_GDPR, USER_AGREES_GDPR, and USER_SHOWED_PRIVACY_POLICY. I'll also update the comment that says privacy-policy mode "always reports 4" so it uses the name instead. The control flow stays exactly the same. The refusal preference is still read at dismiss time, stopAllEvent and startAllEvent still run in both modes, and the null checks on listener are untouched. I'm not adding a new enum or changing the listener signature. Callers receive an int, and changing the type would break them for no gain. Before relying on the mapping, I still need to confirm that each constant in IDialogDismissedStatus holds the number it replaces. Otherwise this cleanup would quietly change behaviour.

The same cleanup applies elsewhere. PrivacyDialog should use Paint.UNDERLINE_TEXT_FLAG, Gravity.CENTER, and the LayoutParams size constants instead of 8, 17, -1 and -2. A test should pin each path to its reported status: no dialog, finishing activity, GDPR refuse, GDPR agree, and privacy-policy mode in both refusal states.